When a user picks or shoots a photo for a card slot and the image fails to decode or save, nothing happens. The slot stays as it was and there is no message, so the user cannot tell whether the photo was taken. The same silent failure happens on the other image-upload screens. The streams opened to read the picture and to write the compressed copy are also not always closed when something goes wrong. A failed image should tell the user to pick again, and it should not leak file handles.

In CardActivity's result handling, each branch calls zipImg inside a try and catches Exception with nothing but a break. Any failure therefore leaves the slot unchanged and shows nothing. The comment after one of these calls even says the slot stays as it was "with no message." zipImg opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, but it never closes that stream. Later it writes baos2 through a FileOutputStream and closes it by hand. If the write throws, the close never runs. Both streams can leak whenever decoding or writing fails, which is exactly the path the catch blocks hide.

The fix is to show a short toast in every one of those catch blocks through the existing ToastUtil.showMsg: "图片处理失败，请重新选择". I'll keep the break so control flow does not change, and I'll update the comment so it says a message appears. Inside zipImg, I'll wrap both the input stream and the output stream in try-with-resources. The decoded bitmap gets assigned inside the block and used after it, and the manual close goes away. I won't catch inside zipImg itself. It already declares throws Exception, and the callers are the right place to talk to the user.

The other activities have the same pattern: DelivingActivity, OccupationActivity and DrivingHandActivity each have their own zipImg and silent catches. They need the same toast and try-with-resources, plus an InputStream import where it is missing. One edge case: decodeStream can return null for data it cannot read. The code right after it probably calls compress on that bitmap, which would throw and now lead to the toast. A test should feed in an unreadable URI, check that the toast appears and the slot stays unchanged, and check that the streams get closed.